In SubmitRequest, the integer read from each response object's "status" field is held in a variable called update. The switch then seems to be about updates, even though the value is the request status, where 1 means new and 2 means updated. Rename it so the code reads truthfully, with no change in behaviour.

Right now the loop over jsonArraySendRequest takes each object, reads getInt("status") into a local named update, and switches on it. Case 1 posts a notification through runOnUiThread. Judging by the comments, case 2 covers an updated request, and any other value shows no notification. The name update is misleading because it suggests a flag or an update count, while the field is a status code in which only one of the values means "updated". Renaming the local to status makes it match the JSON key and the comment above the switch. This fits the wider tidy-up of unclear names such as status1, map1, ratio and strdata.

The change is purely local. The variable is declared and used inside the loop body, so I only need to touch the declaration and the switch expression, plus any other reads of update in that loop. A shadowing status name in the enclosing scope still needs a quick check. No test is needed beyond compiling, and the notification behaviour for statuses 1 and 2 should stay identical.